The code that launches an external conversion tool, merges its error output, closes its input and drains and discards its output is copied into more than one converter (the Microsoft tool base and the Postscript converter). Converters should share one version of this so the drain-the-pipe behavior can't drift apart.

Today MicrosoftToolBase and PostscriptConverter each build a ProcessBuilder with redirectErrorStream(true) and start it. Each then closes the process's output stream, copies its input stream into a ByteArrayOutputStream via ConversionServerThread.copyStream, and closes the input stream. Only after that do they wait. The draining matters: it keeps a full pipe from stalling the tool. Having it in two places invites one copy to lose it.

Both classes extend ConversionFilterBase, so I'll put a protected static helper there that starts the tool, drains the output and returns the Process. Each caller keeps its own waitFor handling. The Microsoft path still tolerates an interrupt and goes on to poll the log, and Postscript still fails on a nonzero exit. The helper throws IOException, as start() already does in the callers. The ByteArrayOutputStream imports move to the base class. Other subclasses probably still need a look for the same pattern. A test should check that a tool writing a lot of output finishes, and that exit codes still reach the callers.